The calendar widget has fallen behind the rest of the game code and no longer fits with it. It still pulls its day-cell regions and fonts from the old asset holder. It sends events through the old platform bridge and the old analytics call. It reads the game's start month from a constant the other screens no longer use. The settings, consent and buy-pack screens already use the newer shared state and event tracker. The calendar needs to use them too, so that it builds and keeps its current behaviour: month numbering, how far back you can navigate, day colours and the month-finished event.

Right now `CalendarWidget` reads its regions and fonts through `game.assets`. That covers the selected and locked regions in the constructor, the region sizes used for the preferred width and height of both the day buttons and the weekday headers, and three separate fonts. `dayBackground` is used for past days, solved or not, `dayLockedBackground` for future days, and `headerBackground` for the weekday row. When a month is finished it sends the event through `game.platform.trackEventWithParams` and `Analytics.logEvent`. Month arithmetic in `getMonthId` and the back-navigation check both read `GameConfig.startDate`.

The other screens I'm working through have moved off these entry points. The consent screen reads its panel and button regions from `game.session`, and the settings screen sends its events through `game.tracker`. The calendar is one of the places still on the old names, so the job is to bring it in line rather than keep the old ones alive beside the new ones. Adding forwarding aliases on the game object would be quicker, but it would leave two ways to reach the same state, which is what this cleanup is removing.

Regions are a direct swap: `selectedRegion` and `lockedRegion` come from `game.session`. That includes the anonymous `DayButton` and header `Label` subclasses, which call `game.session.selectedRegion` at layout time rather than using the captured field. Fonts are where the behaviour could shift. The shared state exposes one `dayFont`, so past, future and header cells all use it. The difference between states already comes from `fontColor`: `Palette.solvedColor`, `unsolvedColor`, `futureColor` and `weekdayColor` are still set per branch. The `locked` and `redoGrid` flags are still set as before. So a future day still reads as unavailable through colour and the locked flag. I should still check on device that the locked region drawn behind future days is what makes them look distinct, and not the font.

For dates I switch `getMonthId` and the back-navigation check from `GameConfig.startDate` to `GameConfig.releaseDate` and leave the formulas alone. The month id is still years apart times 12, plus 1000, plus the month difference, so the release month maps to 1000. Going back is still allowed only when the shown year is later than the release year, or the same year with a later month. Any change to the numbers stored in that constant would shift every `level_solved_` and `challenge_solved_` prefs key. That constant should probably hold the same year and month as before, and it needs a look.

The month-finished path keeps its parameter map and the defensive `new HashMap` copy. It calls `game.tracker.trackEventWithParams` with the same event name and `false` flag, then `Analytics.sendRequest(null, params)`, then writes the prefs flag as before. I need to confirm that `sendRequest` takes the same `(null, map)` arguments that `logEvent` did.

Tests should pin down four things. First, `getMonthId` returns 1000 for the release month and counts correctly across a year boundary. Second, `canGoBack` is false on the release month and true one month later. Third, solved, unsolved and future days get their respective palette colours. Fourth, finishing a month fires exactly one tracker event named `month_finished` with the month id in the params, and stores the `challenge_solved_` flag under the same key as before.